The test `aDayOpensItsJourneyAndTheHotline` only checks that the journey button passes some positive `journey_time` to `JourneyActivity`. That would still pass if the wrong day were opened. It should show that a chosen past day opens that exact day's journey, based on the traveler's reported start.

Right now the test takes the fragment at index 3 of the history pager, clicks its journey button and asserts only that `journey_time` is greater than zero. That is weak: any date, including the wrong one, satisfies it. What matters is that the day shown is the day opened. So I want to move the pager to the first day with `pagerDate.setCurrentItem(1)` and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` so the page settles. Then I click that fragment's `journey_btn` and compare the extra to the account's `record.reported_started_at` from the fake server. The assumption is that item 1 maps to the traveler's first reported day; I still need to confirm how the adapter indexes dates.

The hotline half of the test stays the same. It still clicks `callButton` on the fragment at index 3 and expects "tel:1422". I only look that fragment up after the journey check now, because it is no longer needed earlier.